Several app tests store a legend by hand: they serialize it, wrap the bytes in a stream and run it through the legend handler against the content resolver. One test class keeps a private helper for this and others repeat it inline. Tests should have one shared way to store a legend the way the app stores a fetched one.

Today LegendProviderTest has a private apply method, while LegendMapTest and MarkListTest each build a CSPLegendHandler, feed it a ByteArrayInputStream of legend.toByteArray(), and pass the app's content resolver. That is the same three-step sequence in every place, and each test has to import the handler and ByteArrayInputStream. Host already gathers shared test plumbing, such as app() and open(), so a static store method on Host that takes a CSPLegend fits there. It goes through the real decodeAndApply path rather than writing rows straight into the provider, so stored data matches what the app produces. I let it throw IOException, as decodeAndApply can.

After that, the three test classes call Host.store, and their now-unused imports and the private helper go away. CSPMarksHandler use stays inline because only legends are covered here. The existing tests exercise the new method, so no new test is needed. They must behave exactly as before.